On the legacy cards screen, once a card's options are changed and the list is redrawn, a row's option buttons can still show the labels and actions of the card it displayed before. A second toggle then offers the wrong choice, such as "Turn on" for a limit that is already on. Each row's options should always match its own card.

When a card row is bound, the code takes the CardOptionsAdapter that is already on the holder's optionsGrid. It points that adapter's card at the holder's card and its options at that card's getTags(), then calls notifyDataSetChanged. The GridView does not always act on that. A row bound while off screen probably has no observer listening for the change, so the grid keeps the child views it built for the card it showed earlier. Those views carry that card's labels and click listeners. That is how a second toggle on a redrawn row can open a dialog with the wrong wording.

I'll keep the adapter instance and set it on cardOptions again. A fresh setAdapter makes the GridView drop its old children and rebuild them from the adapter's current state, whether or not it is attached. Building a new adapter for every bind would also work, but it is wasteful and does nothing more. The test should toggle one option, let the row redraw, toggle a second one, and then check that the first option's dialog button reads the opposite of its current state.